The tile sizing code in TileView, ShelfView and the drag shadow builders (LetterShadow, HintShadow) gets the shared base dimensions by calling a getter function again and again. `setShelfSizes` and `setBoardSizes` each do this about a dozen times. The code is noisy and reads as if the dimensions might change between calls, though they are a single shared set of measurements. I want these places to read the dimensions as a plain shared value, in ordinary Kotlin style. Every size, padding, translation and scaling factor must stay exactly the same.

Today `setShelfSizes` and `setBoardSizes` in TileView call `getBaseDimensions()` for every field they need. This covers the tile size in pixels, the line size (both as a float translation and as an integer pixel count), the letter size and the shadow size. The results set the background image's width, height and translation, the text size and translation, and the border's size and bottom/right padding. ShelfView does the same for the shelf height. LetterShadow and HintShadow do it for their scaling factors.

The function-call form makes each line longer. It also suggests that each call may compute something fresh. I still need to check whether `getBaseDimensions()` recomputes anything or just returns a stored object. If it recomputes, the repeated calls are also wasteful. Either way, the call sites treat the result as a constant for the duration of each method. Exposing it as a value fits how it is actually used.

One option is to leave the function alone and add a local `val dims = getBaseDimensions()` at the top of each method. That tidies TileView but leaves every other caller unchanged, so the codebase ends up with two styles. I prefer to expose the dimensions as a shared read-only `baseDimensions` property where the getter lives now. Then every caller reads `baseDimensions.boardTileSizePix` and so on. The edit at each call site is a direct textual swap with no change to arithmetic or types. For example, the border size stays tile size plus twice the line size plus the shadow size, and `setPadding` still gets the shadow pixel size on the right and bottom.

The main edge case is when the value becomes available. These dimensions are probably derived from screen metrics or other state that exists only after some setup. If the new property were a plain eagerly initialised value, it could be read before that setup and freeze wrong numbers. So I need to look at how the current getter obtains its data. The property should either delegate to the same logic through a custom getter or be lazily initialised at a point where the data is ready. If the dimensions can legitimately be recalculated, for example after a configuration change, a lazy value would be wrong and a getter that returns the current object is the right choice.

Besides TileView, the same replacement is needed in ShelfView's `shelfHeight` and in the scaling factor of both shadow builders. The `toFloat()` division in LetterShadow and HintShadow must stay intact so the factor remains a float ratio. The definition of the property itself also has to change. Any further callers of `getBaseDimensions()` elsewhere in the project need the same treatment, or the old accessor kept temporarily until none remain.

A test should confirm that the observable values are unchanged. For known base dimensions, the tile background's layout width and height, its translation, the border's layout size and padding, the text size, the shelf height, and both shadow scaling factors should equal what the old code produced. Another useful check covers ordering: reading the dimensions the first time a view is sized should return the same, correct values as later reads, so no early-initialisation mistake slips in.